When a job's status is "Planned", the toast in ActionClickListener2 fetches its text with a raw numeric resource ID. That number can silently point to the wrong string, or to none at all, after resources are regenerated. The toast should reliably show the job-not-started message.

Today, when the click handler sees a job whose jobStatusName equals "Planned" (case-insensitive), it calls requireContext().showShortToast(getString(2131952822)). That integer is a generated resource ID baked into source. Such IDs are not stable across builds or resource changes, so the toast can show an unrelated string or crash with a missing resource. Nothing in the code says what message the number is meant to be, which is unclear and hard to maintain.

The fix is to reference the string symbolically through the app's R class. That means importing com.solrito.wms.R and using R.string.job_not_started_message. I still need to confirm that string resource exists with that name in the resources. The else branch, which sets the flag and navigates to MaterialFragment, stays untouched. A test should confirm that clicking a "Planned" job shows the job-not-started text and opens no screen.